The Downloader class uses bare numbers for Android and HTTP values. There is a receiver priority of 1000 and an HTTP status of 206 compared in two places. A reader has to know what these numbers mean. They should be written as the named platform and library constants, so the resume-download logic reads clearly and behaviour stays exactly the same.

In Downloader, the connectivity receiver is registered with an IntentFilter whose priority is the literal 1000. The download loop also checks the response code against 206 twice. The first check resets downloadedLen to zero when the answer is not a partial response. The second decides whether the FileOutputStream opens in append mode. The comments explain 206, but the checks themselves carry no meaning. The same cleanup is happening elsewhere: SDK version 11, layout params of -1, and preference mode 0 are being replaced with named constants.

I'll use IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, and HttpStatus.SC_PARTIAL_CONTENT from the Apache HTTP library the class already uses. That needs one new import of org.apache.http.HttpStatus. I prefer library constants to a private constant in the class, because they are already defined and widely recognised. The values are identical, so the resume path does not change. A 206 still appends and keeps the offset, and any other code still truncates and restarts from zero. A test should pin that down: a 206 appends after the existing bytes, and a 200 overwrites the file from zero.